The navigation overlay subscribes to RxJava observables through a cryptically named import, `rx.k`, when it loads route segments, autocomplete terms and search results. The name hides what it is and makes the file hard to read and maintain next to the other overlays. The file should refer to the RxJava subscriber type by its real name while behaving exactly as before.

Right now NavigationOverlay imports `rx.k` and creates anonymous `new k<...>()` instances in three places. These are in startNavigation for the `NavigationSegment[]` stream, in searchPois for autocomplete `List<String>`, and in searchSearchResults for `SearchResults`. Each one overrides onNext and, in at least the autocomplete case, onCompleted, which matches RxJava's Subscriber callbacks. The same rename is going into SearchOverlay and PoiMarkerController, where `rx.k` becomes `rx.Subscriber` and `e_2` becomes `Observable`. So the cleanest step here is to import `rx.Subscriber` and use it at all three call sites. No behaviour changes.

I'm leaving the `.b(...)` subscription call alone. Its name is unclear, but renaming it would mean touching the observable types too, and other files still call it that way. That is outside this narrow rename. Edge cases are minimal: the generic type arguments and overridden method bodies stay the same. The main check is that the file still compiles and that nothing else in it refers to `k` unqualified. A test here amounts to a successful build. Route loading and both search paths should still deliver their results to onSegmentsLoaded and onResultsLoaded as before.